The TTS settings dialog code uses raw integer literals for Android framework constants. These include the window feature that hides the title, the window layout width and height, the window gravity, and the visibility used to hide the engine row. A reader has to remember what 1, -1, -2, 17 and 8 mean. The code should use the named framework constants, so it reads clearly and matches the rest of the project's dialog setup. Behaviour must stay exactly the same.

The TtsSettingsDialog constructor calls requestWindowFeature(1) and sets the window to setLayout(-1, -2) and setGravity(17). It hides engineRow with setVisibility(8) when sharedTts is true. Those values are Window.FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and View.GONE. The code works, but only someone who knows the numbers can read it. Other dialog builders in the project get the same treatment at the same time, so this is a consistency pass and not a bug fix. I will replace each literal with its constant rather than adding comments that explain the numbers, because a comment can drift from the value it describes and a constant cannot.

The only new imports needed are android.view.Gravity and android.view.ViewGroup. Window and View are already imported. The constants compile to the same values, so nothing about the dialog changes. The no-title request still comes before setContentView, the window is still full width with wrapped height and centered, and the engine row is still hidden for a shared engine. I am leaving the numeric theme and resource IDs (2132017451, 2131952081, 2131558877) alone. They are resource IDs, not framework constants, and renaming them needs a separate look. A test only needs to confirm the dialog still opens without a title, is centered, and hides the engine row when a TextToSpeech instance is passed in.